Every screen that uploads pictures marks each PictureBean with a bare integer state: 0 while an upload is pending, 1 once it succeeds, 2 when it fails. The numbers are set and compared in several activities, and their meaning lives only in scattered comments. That makes the code hard to read and easy to break: one mistyped number silently changes whether an image is reused, retried or counted as complete. The upload states should be named in one shared place that every screen uses, and the upload behaviour itself should stay the same.

In this activity, each newly picked image gets state 0 before it goes into the list. In uploadFileResult, `result ? 1 : 2` is written into the shared ImageUploadManager map. The submit check treats anything other than 1 as incomplete and re-uploads any entry at 2 after resetting it to 0. The vehicle and certification screens use the same numbers: they reuse a stored path only when the map entry is at 1, and they write 1 or 2 after an upload. None of this is enforced anywhere, so every screen just has to agree on the literals.

I'll replace the literals with named constants in the common Constants class: UPLOAD_IMAGE_LODING, UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_FAIL. Each file then imports Constants. An enum would be stricter, but PictureBean's state is an int and is read across many screens, and probably in the bean itself. Changing its type would spread the change further than a rename needs to. Int constants keep the field untouched. They must hold exactly 0, 1 and 2, because the comments in these files and possibly persisted or logged values still refer to those numbers. I'll keep the existing spelling LODING as the constant name, even though it is odd. The comments that mention 0/1/2 stay accurate as long as the values don't change.

This has to be done in every place that sets or compares a state. That means the add and edit vehicle screens, peer and driver certification, and other files I still need to check. Any literal left behind would still work, but it would undo the point of the change. No test should see a difference. A useful check is to pin the three constants to 0, 1 and 2. It should also cover one flow end to end: a failed upload is reset to the loading state and retried on submit, and a successful one is reused when the same uri is picked again.